The Tag Library properties dialog tests do not check what a user actually gets. They load the TLD through a package-private reader that they reach by reflection, and they only inspect the in-memory document after OK. So they say nothing about the file that the IDE writes when the user saves. I want these tests to open the .tld the way the IDE does, through its node. After OK clears the optional fields, or renames a tag and drops its TEI class, the saved file text should be checked. That way a regression in what reaches disk fails the tests.

Today the `read` helper builds a `demo.tld` in the temp dir for a given DTD or schema version. It then looks up `oracle.jdeveloper.xml.j2ee.tld.TaglibIO` with `Class.forName`, makes its constructor accessible and casts the instance to `BindingIO`. It keeps that instance in the `io` field and returns the `Taglib` it reads. The tests drive the dialog headless through the `Editor` subclass of `TaglibEditor` and assert on the bound `Taglib` objects. They then query `io.getDocument()` to check that no `uri`, `description` or `info` element is left, and that the renamed tag has no `tei-class`.

There are two problems with that. The reflective access depends on a class that is package-private, so any rename or constructor change breaks the test at run time rather than at compile time. More importantly, the DOM is an intermediate state. It does not prove that saving writes the same thing, and the IDE does not open a .tld through `TaglibIO` directly anyway; it goes through `TaglibNode`. The companion example program already finds and uses a `TaglibNode` for a file, so that is the public entry point to test against.

So I will create a `TaglibNode`, `setURL` it to the file and return `node.getTaglib()`, keeping the node in a field instead of `io`. A small `save()` helper calls `node.save()` and rereads `demo.tld` as UTF-8 text. The assertions then check that text. In the cleared-fields case I assert that the text contains none of `uri>`, `description>` or `info>`. Matching on the closing bracket catches both the opening and closing tags and any namespace prefix in front of them, and `info>` covers the older DTD's name for the description. In the tag case I assert `<name>bye</name>` is present and `tei-class` is absent. I pass the saved text as the assertion message so a failure shows the whole file. The existing asserts on the `Taglib` and `Tag` getters stay as they are, so the model and the file are both covered.

I need to keep in mind a few details. The substring checks depend on the fixture: the XML written in `read` must not carry a `description` or `info` element anywhere else, for example inside the tag, or the first check would misfire. The file is overwritten in place, so `save()` reads back the same path that `read` wrote. The 1.1 fixture spells the TEI element without a dash, so the `tei-class` check only means something for the versions that use the dashed name. It is probably worth confirming which version that test reads.

The imports follow from this: `Constructor`, `BindingIO` and `org.w3c.dom.Document` go, and `TaglibNode` comes in. The Javadoc on `read` should say the TLD is read by its node rather than by the project's TaglibIO. The create-panel part of the test, where OK tracks the two required fields, is unaffected.